The coupon-details selection row, and the other list holders and adapters in the app, still sit on the in-house BaseViewHolder and BaseRecyclerAdapter wrappers instead of the support library's RecyclerView types. This keeps a custom list layer alive that we want gone. The rows should be plain RecyclerView holders while behaving as before: a row click still reports the row's position, and the info click still shows the handicap and odd-change message.

TribuneCouponDetailsEventListViewHolder extends BaseViewHolder. A click on layout_main passes getItemPosition() to the listener if one is set. The other click case builds a message string and shows it in a MessageDialog. That string gets the odd-change text only when selection.value and selection.oldValue are both non-empty and differ. I am moving every holder to RecyclerView.ViewHolder and every adapter to RecyclerView.Adapter. That includes LoadingFooterAdapter, TribuneFeedAdapter and the profile-picture adapter. Once that is done, BaseViewHolder is no longer the supertype, so getItemPosition() has to become a RecyclerView.ViewHolder method. I am using getLayoutPosition(). While updates are pending, the layout position can differ from the adapter position. Some holder comments speak of the "adapter position", so getAdapterPosition() is the other candidate, and that choice still needs a look.

MessageDialog goes with the other wrappers here. I plan to show the text through ButtonListDialog, but I still need to check that it has a (Context, String) constructor and displays a plain message. The imports change to match. Any leftover callers of the removed base classes in files I haven't touched still need checking. A test should check three things. A layout_main click calls onItemClick with the row's position. With no listener, the click does nothing. The other click shows the dialog, and its text carries the odd-change part only when the two values are non-empty and differ.